The refund detail page runs its back and delete through its own one-off event type, separate from the handler its sibling reimbursement detail page uses. I want it on the shared refund/reimbursement event handler so back and confirmed delete behave consistently, with the page closing once the delete finishes.

Today BillRefundDetailContent takes an (AppEvent) -> Unit callback. Its delete button only raises confirmationDialogVisible. BillRefundDetailScreen sends AppEvent.Delete when the dialog is confirmed. The route wraps all of this in an inline lambda: AppEvent.Back calls onBack, and anything else calls viewModel.delete(onBack). That lambda duplicates work the OnBillItemSelect handlers already do for ReimburseUiEvent. Kind 11 of that handler is moving over to BillRefundDetailViewModel, so the refund page can use it directly.

In this file the only change is the callback type, ReimburseUiEvent instead of AppEvent, plus the header comment. The screen and route have to move with it. The confirmed delete becomes ReimburseSaveEvent, and the route hands over OnBillItemSelect kind 11 with an unchecked cast. The back action probably reaches the content through ActionLambda kind 20, which has to send ReimburseBackEvent, and I still need to confirm that. Tests should pin down three things: back closes the page, a confirmed delete runs exactly once and closes the page only after it completes, and dismissing the dialog sends nothing.